Connection events from the kernel reach listeners under the wrong type. A connect that exceeds the retry count shows up as a disconnect, a successful connect as a retry-exhaustion failure, and a disconnect as a success. Each event should arrive as itself so the app reacts correctly.

In KernelNotifier, each notify method posts a message to handler through obtainMessage with a what code, and passes param along. The three connection methods have their codes rotated. notifyConnectExceededRetryCount sends MSG_DISCONNECT. notifyConnectSuccess sends MSG_CONNECT_EXCEEDED_RETRY_COUNT. notifyDisconnect sends MSG_CONNECT_SUCCESS. Whatever dispatches on the what value then routes each event to the wrong callback. The simplest fix is for each method to send its matching constant. I'd rather not change the handler's switch, because the constant names already say what each message means, and other senders probably rely on them.

I'll check that the handler's dispatch maps each constant to the intended callback. I'll also look at notifyMsg and any other senders for the same kind of mix-up. A test should call each of the three notify methods and confirm that only the matching listener callback fires, with param passed through unchanged.